The analytics config has no place to hold the server address that events are uploaded to. It also cannot answer the questions the event builder asks: scene marker, page type, machine code and app channel. As a result, the new upload queue and the event fields have nothing to read. Wanted: the config carries the upload address and exposes each of these values, with sensible defaults.

Right now AnsConfig holds the app name, channel id, user id, device type and app version, with getters that fall back to defaults. Nothing stores an upload address. The new UploadManager reads its URL through RequestUtils.getUploadUrl, and AgentProcess probably saves that address through SharedUtil under "UPLOAD_URL". So the config needs a settable uploadUrl field, and its getter returns a non-null string through CommonUtils.toSafeString. That way an unset value comes back as an empty string, and sendAll's TextUtils.isEmpty check skips the upload instead of failing.

For the event fields, I'm not adding new stored state. The app already passes the device id into setChannelId (in AnsLogUtils.initAnalytics) and the VasDolly channel into setUserId. So getMachineCode reads from getChannelId and getAppChannels reads from getUserId, and I document the mapping rather than re-plumbing the app's init. The scene marker is always empty, and page type comes from DefAnsConfig.defaultPageType.

Tests should pin down three things. An unset upload URL comes back as an empty string, not null. Machine code and app channel echo the channel id and user id. Page type equals the default.